The DAO factory classes in the DI package refer to their factory interface, the database provider type and the null-check helper through short, unclear names. That makes them hard to read and hard to match against the dependency-injection library they belong to. They should use the standard Dagger and javax.inject types so they read and compile as ordinary generated factories.

PhotoDaoFactory currently implements nu.e_2<PhotoDao>. It keeps the database provider as a yv.a_2<AppDatabase>, which it takes in the constructor and in create. The static providePhotoDao passes the result of AppModule.providePhotoDao through nu.j_2.e. From the shape, these are almost certainly the factory interface, the provider interface and the "not null from @Provides" precondition. I am switching to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use qualified names instead of adding imports so each change stays local to the line it touches.

Behaviour should not change. The constructor still stores the module and the provider, and create still delegates to the constructor. The null check stays in place, only under its readable name. The same rewrite applies to the sibling factories: ChangeTrackerFactory, MetadataDaoFactory, PhotoBucketDaoFactory, ScoutingTripDaoFactory, SyncQueueDaoFactory and StorageGatewayFactory. Any caller that passes a yv.a_2 into create probably needs a look, along with the get method further down. A quick test should check two things: providePhotoDao returns the module's DAO, and it throws NullPointerException when the module returns null.